In the timer window, automatic font sizing lets the time text overflow the window when only one dimension is too big, for example too wide but not too tall. It can also end up one step smaller than needed. The text should be as large as possible while still fitting entirely.

In the non-default branch, the fit test returns true ("too large") only when the string width is at least w and the metric height is at least h, both at once. A font that is wider than the window but shorter than it counts as fitting, so the growth loop keeps multiplying fontSize by factor and the text spills out. The fix is to treat the font as too large when either dimension reaches its limit. Checking width or height with >= also keeps the old boundary: a size that exactly equals the limit still counts as too large.

The resize code then always divides by factor after the loop. That only makes sense if the loop stopped because testTooLarge became true. The loop probably has another exit as well, and on that exit the last size never overflowed, so shrinking it wastes space. I'll divide only when testTooLarge is set. Tests should check a wide, short area and a narrow, tall area, and confirm the text fits in both dimensions each time. They should also confirm that when the loop ends without overflow, the size is not reduced.